The title bar is driven through a muddle of differently named calls across the app: setTitleRes, setTitleText, single-letter methods, setLeftImage, setBackIcon, setActionVisible. This charge screen is one of the callers. The title bar should expose one consistent API for setting the title, from a string resource or plain text, and every screen should use it so the code stays readable and maintainable.

In this activity the title is set in three places. At setup it goes through setTitleRes(R.string.pay_method). When the order turns out to be the card-activation type, and again when the activation branch runs directly, it goes through setTitleText("卡片激活"). Other screens use yet more names for the same thing, and one of them even calls unclear single-letter methods. So I am moving everything to one setTitle name, overloaded for a resource id and for text, with setLeftIcon for the back arrow and setRightVisible for the action area. The alternative would be to keep the old names as aliases, but that leaves the confusion in place, and callers like PinganScorePanel with its c/d calls are unreadable anyway.

Here only the method names change. The arguments and the surrounding visibility and progress-label logic stay as they are. The R.string overload must resolve to the int variant and not a CharSequence one, so I still need to check that TitleBar really offers both overloads. Every other caller, in the files shown and any others, has to be updated in the same pass or the build breaks, which makes compilation the main check. A quick UI test could confirm that the activation path shows "卡片激活" as the title.